App-wide services are reached under several names. Events go through `BusProvider`, `AppEventBus`, or `EventBus.getDefault()` depending on the class. Preferences, the login-state LiveData, the SSH-key DB adapter and the premium check each have names that do not say what they return. Posters and subscribers can therefore end up on different buses, and every new screen has to guess which accessor to use. I want one event bus and one clearly named accessor per shared service, used the same way everywhere. Login state, preferences and stored data must still survive an app restart afterwards.

In the navigation drawer activity, posting and subscribing go through `BusProvider.getInstance()`. `onStart` registers with it, `onStop` unregisters, and the refresh receiver and `postSshKeysRefreshEvent` post `ConnectionsChangedEvent` and `IdentityListFragment2.IdentityUpdateEvent` on it. Elsewhere in the app there is also a `com.server.auditor.ssh.client.utils.EventBus`, reached through `getDefault()`, and an `AppEventBus`. The activity reads preferences with `AppComponent.getInstance().getPreferences()`. It observes login through `AppSettings.getInstance().getAccountState()` and builds `IdentitiesPresenter` from `appComponent.getKeysDBAdapter()`.

The real risk is the bus split. A subscriber registered on one bus never sees an event posted on another. `ConnectionLauncher` posts `HistorySyncEvent` on `EventBus.getDefault()` but `TerminalOpenEvent` on `BusProvider`. That is the kind of mix that lets an event quietly go missing. The other names cause confusion more than bugs. "AccountState" is really a logged-in boolean, since the observer casts the value to `Boolean` and passes it to `onLoginStateChanged`. "KeysDBAdapter" hides that it is the SSH-key adapter. `isPro` is reported as "Premium" in analytics anyway.

I could keep `BusProvider` as a thin wrapper that forwards to the shared bus. That would leave two names for one thing, and the next person would still have to guess which to use. Instead I settle on `EventBus.getInstance()` as the single entry point and move every caller to it. I also rename the accessors to `getSharedPreferences`, `getLoggedInState`, `getSshKeyDBAdapter` and `isPremium`, and update all call sites in one pass. There should be no aliases left under the old names, so the compiler catches every missed caller.

Several things must hold through the rename. `register(this)` in `onStart` and `unregister(this)` in `onStop` must stay paired on the same instance, and so must the pair in `LoginActivity`'s `onCreate` and `onDestroy`. Otherwise the activity leaks or misses events. The refresh receiver still checks `REFRESH_CONNECTIONS` and `REFRESH_SSH_KEYS` independently. Its comment says each action triggers only its own refresh, so that stays as is. I need to check that the `@Subscribe` annotations on subscribers match the bus behind `EventBus`. `PurchaseFlow` already imports the greenrobot annotation, but handlers elsewhere probably still need a look. The preference keys read through the renamed accessor, such as `sa_pro_purchase_tooken` and `sa_pro_subscription_sku`, keep their exact strings, because changing them would lose stored values.

Beyond this activity, the same renames have to land in `ConnectionLauncher`, `Analytics`, `LoginActivity`, `PurchaseFlow` and probably other classes that import the old bus or call the old accessors. Each import changes from `BusProvider` or `AppEventBus` to `EventBus`, and calls to `getDefault()` become `getInstance()`. Once nothing refers to the old bus classes, they should be deleted.

A test should pin down what the renames must not break: state that crosses a restart. It sets logged-in to true, writes a preference and stores a snippet, then calls the application's `onCreate` again. It then checks four things. `AppSettings.getInstance()` returns a fresh object, `isLoggedIn()` and `getLoggedInState().getValue()` are true, the preference reads back, and the snippet is still in the database. A second test registers an observer on the logged-in LiveData, logs out, checks that the observer received false, and checks that false is still there after another `onCreate`.